The data-binding implementation classes for chat rows and similar items are wired to a placeholder package, `unnamed`. They take a `BindingComponent`, pull in `IncludedLayouts`, and set text through `TextBindingAdapter`. None of these belong to the real AndroidX data-binding library. The classes should build against the standard AndroidX data-binding API, as the framework's own generated bindings do. That way they compile and behave consistently with the library the app actually ships.

Right now `ItemChatSourcesBindingImpl` takes a `BindingComponent` in both constructors and forwards it to `mapBindings` and the superclass. In its execute step it writes `mSourcesInfo` into `sourceText` through `TextBindingAdapter.setText`, but only when the dirty flags intersect 0x3, and null is passed through unchanged. All three of those types come from `unnamed`, which is not a real library package. The fix is to type the constructors against `androidx.databinding.DataBindingComponent` and route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its `TextView` plus `CharSequence` form fits this call site.

The `IncludedLayouts` import looks unused here. The `sIncludes` field's declared type still needs a look, and I expect it to be the library's include-layout type or simply null, so I drop the import. I could write a local shim package instead, but that keeps a parallel API alive for no gain. The same substitution is needed in every sibling binding class (user, info, VIP badge, leasing rows and selector) and probably in others not yet checked. Whoever constructs these classes must pass a `DataBindingComponent`, and that still needs checking.

A test should check two things. Setting `sourcesInfo` and executing bindings puts that text into `sourceText`. Setting it to null clears the text rather than leaving stale content.